The type fragments inject to build a single view model is called ViewModelFactoryProvider, which sounds like a provider of factories rather than a factory. Worse, it is imported from two packages (app and app.di.core). I want one clearly named, single-location type used consistently across the fragments.

Today CollectionDetailFragment injects collectionDetailVMFactory typed as ViewModelFactoryProvider<CollectionDetailViewModel>, imported from app. LoginItemFragment imports the same name from app.di.core instead. The name suggests a provider of factories, but each injection site only needs a factory that builds one view model type. That mismatch, plus the split import, makes the code confusing to read and easy to break. I am going with a rename to app.SingleVMViewModelFactory rather than keeping a typealias, so that no call site is left on the old name or the old package.

In this fragment only the import and the field type change, and how the factory is used with ViewModelProvider should stay the same. The same swap is needed everywhere else: CollectionListFragment, CollectionsBottomSheetFragment, the promotion, variant and basket bottom sheets, LoginItemFragment, and the Java JalsaNoInjector, whose parameter type must match the field. The Dagger modules that bind these factories also need a look, since the bound type has to match each injected field exactly. The main check is that the Dagger graph compiles and every fragment still gets its factory injected.